The widget's double-tap detection window is hardcoded as one second, built inline from a framework time unit. The same inline value appears elsewhere in the app. This timing should be a named, centrally defined setting, so it can be tuned in one place and its meaning is clear where it is used.

In WidgetHelper, after the first tap the code records m_eventTime and m_action, then posts m_resetRunnable to m_handler with a delay of 1 * (int) DateUtils.SECOND_IN_MILLIS. That delay is really the double-tap threshold: a second tap inside it counts as a double tap. Written as a raw unit multiplication, it hides that meaning. The key tag pager fragment uses the same inline expression for an unrelated save delay, so both probably need their own names.

I'll add a named double-tap threshold to ConstDef and pass it to postDelayed. Once that is used, the DateUtils import in WidgetHelper has no other use, so it goes. I'm using a separate constant rather than the general delay interval the pager fragment will use, because the two timings mean different things and may be tuned apart. The new constant should keep the current one-second value so behaviour stays the same. A test should check that a second tap just inside that window registers as a double tap, and that after m_resetRunnable has run, a tap counts as a new first tap.